The serialization methods in ReportList and the other record structs call their stream parameter `d`. That hides whether a method is reading or writing. I want the parameter names to show the direction clearly so these methods are easier to read and review, with no change in behaviour.

In ReportList, `writeTo` calls `writeList` on `d` at tag 0. `readFrom` builds a shared prototype list in `cachedRecords` on first use and then reads tag 0 into `records` through `d`. The one-letter name says nothing about the stream's role, and the same pattern repeats in ReportRecord, SessionRecord, LogEntry and ReportHeader. I am renaming the parameter to `out` in every `writeTo` and to `in` in every `readFrom`. A single neutral name like `stream` would not show direction, and direction is the thing a reviewer checks first.

This is a pure rename. Parameter types, tag numbers, required flags, call order and the cached-prototype logic all stay the same, so every use inside each method body has to be updated with no gaps. Compiling catches any leftover `d`. For tests, a round trip through `writeTo` and `readFrom` on each struct should give the same field values as before, including the defaults for absent optional tags.